The message-receive callback in our Rong IM helper, and the `ReceivedMessage` interface it forwards to, take an integer named just `i`. That hides its meaning: it is the count of messages still left to arrive, and it is already put into the broadcast under the "left" key. Implementers like ChatActivity should see that meaning from the signature itself. Nothing about how messages are handled should change.

Right now `onReceiveMessageListener.onReceived(Message, int i)` takes the remaining-message count as `i`. It passes that value unchanged to `receivedMessage.onReceived(message, i)` when a listener is registered. It also puts it into the broadcast intent with `putExtra("left", i)`. So the value already has a name, "left", in the broadcast, but the Java signature and the public `ReceivedMessage` interface show only `i`. Anyone implementing the interface has to guess what the number means.

The fix is a rename only: call the parameter `left` in the anonymous listener, in the forwarded call, in the `putExtra` argument, and in the `ReceivedMessage.onReceived` declaration. I'm keeping the "left" extra key, the callback-before-broadcast order and the `return false` as they are, so anything reading the intent keeps working. Parameter names don't affect how implementations compile or override. Still, I'll rename it in ChatActivity's `onReceived` override so it reads the same way. There is no behaviour change to test. It is enough to check that the project builds and that messages still arrive and still get broadcast with the same extras.